Logging an attempt on an unestablished climb does not reliably bring up the first-ascent sheet, and choosing "send" also pops up the share sheet while the saved climb can end up recorded as not sent. The first-ascent sheet should follow the stage set when an unestablished climb is logged. The share sheet should open only after a share card is captured. The send choice must survive until the climb is saved.

Right now `FirstAscentEffect.run` watches `startingAttemptMode` and opens the sheet only for Redpoint or Flash. That mode is a separate piece of state from the stage the view model sets when an unestablished climb is logged. I'll key the effect on `sessionStyleState` and open the sheet for either `AttemptStage`, `InitialAttempts` or `FirstAscent`. I'll keep the unconditional reset to null, so each stage value opens the sheet at most once. The screen's `LaunchedEffect` has to key on `sessionStyleState` too. With that done, the `StartingAttemptMode` enum and its state can go.

`isSendRequested` is doing two jobs. `selectAttemptType` sets it, and the share-sheet effect also watches it. Choosing send therefore opens the share sheet right away, and the effect then resets the flag to false, so `rateAndSaveClimbJob` probably reads false. I'll make `isSendRequested` a plain Boolean, since nothing needs to recompose on it. The share trigger moves to its own `isShareRequested` state, which the capture callback sets. A test should check two things. Selecting send must not open the share sheet, and it must still save with the send flag true. Setting either stage must open the first-ascent sheet once and then clear the stage.